The home screen's Robolectric tests live in a single class whose tests each start the app through a shared private helper. The test about the home page's widgets and banner link sits in the same class as the test where a tapped coupon opens in a sheet and copies its code. The same layout is used in the cart, review, login and account screen tests. The tests should be split so that each one starts the app once in a process of its own. The shared start-up helper should keep serving all of them without being copied into each class.

Right now HomeScreenTest is one Robolectric class, run with the "w400dp-h3000dp" qualifiers, and it has a private start() helper. That helper builds a RunningApp on a LocalBackend. The backend answers the products query and the "home" page reference, and the helper patches RunningApp.BOOT so that home_page_id is "home". Two tests run in that class: the widgets-and-banner test and the coupon-sheet test. I want each test in a class of its own, so that each one starts the app once, in a process of its own. The same split is going into the cart, review, login and account tests, and this file should follow the same pattern.

I don't want to copy start() and its long JSON into every class. So I'll move it into an abstract HomeScreenSteps base class and make it protected so subclasses can call it. The base class gets a short doc comment saying these are shared steps. HomeScreenTest keeps the widgets-and-banner test, and a new HomeCouponSheetTest takes the coupon test. Both extend the base class, and each keeps @RunWith(RobolectricTestRunner::class) and the same @Config qualifiers, because the runner and the screen size belong on the concrete classes. The base class gets no runner annotation, so it is probably never picked up as a test on its own.

The test bodies stay as they are, so their assertions about the collection route and the clipboard should still hold. What I need to check is that both classes are still discovered. I also need to confirm whether the build actually gives each test class its own process, as the new doc comment promises. That build setting probably needs a look, since nothing in this file controls it.